The review game 4 world no longer fits the autoplay contract for Awaitable targets. Its stage and step classes still carry their own method names for the empty setup hook and the polling loop. The other review and scene worlds are being moved onto the same contract under their own names. Until review game 4 matches, its @Override annotations probably do not compile. The autoplay driver also cannot reach its stage loops or the steps that tap. Autoplay should run through this game's stages and steps in the same way it does in the other worlds.

Each stage-level class in this world has a run() method. It loops while !isFinished(), and when the current flow action's target is Awaitable it hands control to that target. The step classes nested inside have their own run(). That method sleeps in 50 ms steps until agent.isEnabled() and then starts driving input. Every class also has an empty release(). These are the two autoplay hooks, but under names the contract probably no longer declares. Elsewhere the contract is called as autoPlay() on an Awaitable, so these methods are not overrides any more. The other worlds show the same drift under different names: runInBackground, waitWhileRunning, await, waitForPlayback, runUpdate for the loop, and onBackgroundEnd, onPause, beforeAwait, waitForCompletion, onExit for the setup hook.

I am renaming the implementations to autoPlay() and prepareAutoPlay() rather than adding adapter methods or bending the interface back. Each world picked different names, and the aim is one name per hook across all of them. The polling loop maps to autoPlay() and the empty release() maps to prepareAutoPlay(). Calling a cleanup-sounding name "prepare" looks odd, but every body here is empty, so behaviour does not change. The loop bodies and the 50 ms waits stay exactly as they are.

I still need to check where a stage loop delegates to its current Awaitable target. That call should now go through autoPlay(). If it still calls run(), it could quietly bind to an unrelated run() and the children would never play. The doc comment that says "child's run blocks" should also be updated to the new name. A test should pin down two things. First, starting autoplay on a stage drives each Awaitable step to completion. Second, a step does not act before its agent is enabled.